When a rider ends a ride from the map, nothing visible happens once the platform accepts the end: the rider gets no summary of what the ride cost or how long it took. After a successful end, the map should open the ride summary screen with the ended ride's cost, currency and ride time in minutes. A ride the platform reports as refunded should not show the summary, because the rider gets a refund notice instead. The existing relocation-fee handling when ending fails should keep working as it does.

Today `endRide` in `GallaRoViewModel` calls `rideService.endRide(rideVehicle, overrideNpzError, false)` with an empty success callback. Only the error path does anything: it reads the relocation amount and currency from an `ApiError` and, when both are present and the rider has not already overridden, pushes a `GalriRix` onto `galriRix`. The success path never reaches the navigator, so the summary screen has no way to open. I need data about the ended ride, and that call probably yields none. `RideService` also has `endRideQuick`, which emits an `EndRideData` with the id, the `priraLio` cost and currency code, `usageTime`, `vehicleCode` and an `isRefunded` flag. So I'll switch to that call and keep `overrideNpzError` going through it.

The summary screen works on a `Rental`, so I'll add a small private conversion from `EndRideData`. It fills in the id, the cost, the currency, the ride time, the vehicle code, the vehicle's id and the status "ENDED", and leaves the rest null. The platform reports usage time in seconds and the rental holds minutes, so I convert with `TimeUnit.SECONDS.toMinutes`, which truncates. I take `vehicle` before subscribing, since it may be cleared once the ride ends. If it is already null I skip the navigation rather than build half a summary. Refunded rides skip it too. The result drives fragment navigation, so I'll observe on `AndroidSchedulers.mainThread()` before emitting `AppNavigationEvent.OpenRideSummary`. The error branch stays as it is.

Other pieces go alongside this. The summary fragment needs its view model, its arguments holding the `Rental`, the binding that shows cost and ride time, and the map graph's route for `OpenRideSummary`. A Robolectric test should push `OpenRideSummary` through the map fragment's navigator and check that `RideSummaryFragment` is primary and shows "3.20 EUR" and "12 min". The seconds-to-minutes conversion and the refunded case would also be worth a view-model test.